The network adapter and the bean classes carry code that nothing in the app uses anymore. That includes an address-list request, a cancel-everything helper, and setters and fields that are never read or written. This dead code makes the API harder to follow and needs upkeep. It should go, while the address-adding flow keeps working and stays tested.

In NetAdapter, getAddrList posts "getAddrList" and parses a list of AddrInfo, and cancelAll copies the keys of ownerCalls and cancels each owner. As far as I can tell, the only caller of getAddrList is the MineTest case for adding an address, which reads the stored list back. I should still search the project to confirm that neither method has any other callers. The same cleanup covers the beans. FUsers, FComment, UserInfoBean, NewsItem, LiveItem and others have setters that Gson never needs, and some fields are unused, such as ConvertRecordBean.orderId, UnitType.unitType, FProgram.endTime and FChannel.programList.

Once getAddrList is gone, the address test cannot list the addresses any more. I will change it to check only what AddressAddActivity returns. The result code must be 989. The "ex_data" extra, serialised with Gson, must match the form values together with an addrId of the form "addr" plus digits and status 1. That keeps the backend-assigned id covered. The short-phone refusal check stays. Removing the AddrInfo import here also needs the other imports tidied in the test file.